The `Dispatcher` type exposes the object it hands work to under a field called `driver`. That name wrongly implies it is always a `CameraDriver`. Callers in the camera controller still cast it to `CameraDriver` everywhere. The field is being renamed to `delegate`, a neutral name that matches what it actually holds. Every use in the camera controller has to follow the new name so the code compiles and behaves exactly as before. No change in animation, modifier or update handling is intended.

In `CameraController`, four places reach through `executor.value` and cast it to `Dispatcher`. They then read its `driver` field and cast that to `CameraDriver`. `isAnimating` locks on that driver and checks `state != 0`. `onStepUpdate` calls `runModifier` when the controller is interactive. A registry read takes the driver's `registryHolder` and locks the `ModifierRegistry`. The update path locks the driver and constrains the target pose through its `projectionHolder`. Once the field on `Dispatcher` is called `delegate`, every one of these references breaks, so each one has to switch to the new name.

I am keeping this a pure rename: same casts, same lock objects, same order of operations. Wrapping the access in a small helper or adding a typed getter on `Dispatcher` would be tidier. But that widens the change, and it could shift which object gets synchronized on. I want the locks to stay identical. The `CameraDriver` casts remain because the field's declared type is probably still general. Whether they can later be dropped depends on how `delegate` is declared, and I still need to check that.

Other files that read `Dispatcher.driver` probably need the same update, so I will search the project for remaining uses before building. Reflection or serialization that names the field by string would not show up as a compile error, so I need to look for those too. A test should check three things against a dispatcher holding a `CameraDriver`. First, `isAnimating` is false at state 0 and true for a nonzero state such as 6. Second, an interactive `onStepUpdate` reaches that driver's `runModifier`. Third, an update still constrains the target through the driver's projection.